The tracker's networking goes through in-house classes with single-letter names (`v`, `x`, `z`, `y`, `t`, `d`, `k`, `n`) whose meaning is unclear. Nobody can tell what a call like `.a(...)` or `.c()` does, and that makes the config fetch and event upload hard to maintain, review or test against a mock server. The tracker should use the standard OkHttp/Okio client instead. Behaviour must not change: the config is still loaded, and events are still posted gzip-compressed as form-encoded lines ending in `sdk_version=3.1`. Apps also need a public way to force pending events to be uploaded right away.

The tracker keeps an HTTP client in `httpClient`, typed as `v` and built with `new v()`. It uses that client in two places. The config loader builds an `x` through `x.a()` chained `.a(...)` calls, runs it, checks `response.c() == 200`, and reads the body with `h().g()`. The event sender builds a request the same way, adds a `Content-Encoding: gzip` header, attaches a body from `buildRequestBody`, and on 200 removes each sent event from `EventStore` by `event_id`. The body is an anonymous `y` whose `a(d)` wraps the sink as `n.a(new k(p))`. It writes every event as URL-encoded `key=value&` pairs, then `sdk_version=3.1`, then a newline. Going by the header, the sink is probably gzipping. None of these names tell a reader what they do, and that is the real problem.

I'm replacing all of it with okhttp3 and okio, keeping the same shape. `OkHttpClient` becomes the field type. Requests go through `Request.Builder` with `url`, `header` and `build`, and run with `newCall(request).execute()`. Status comes from `code()` and the body from `body().string()`. The anonymous body becomes a `RequestBody`. Its `contentType()` returns `MediaType.parse("text/plain; charset=utf-8")` and its `contentLength()` is -1, so the length stays unknown as before. `writeTo` wraps the sink in `Okio.buffer(new GzipSink(p))`. `writeEventField` takes a `BufferedSink` and uses `write` and `writeByte`.

I could keep the existing classes and only add comments or wrappers. That still leaves two parallel HTTP stacks to understand. A test would also have to guess what the unnamed methods do. With the real library, a MockWebServer can receive the exact requests.

A few details need care. For the upload I'm using `.post(...)`, because the old `.a(body)` has no clear meaning and a POST with a gzip body is what the server side expects. For `guid` and `Content-Encoding` I'm using `header`, which replaces any existing value rather than adding a second one. Each request sets these only once, so that is fine. The inner gzip sink must still be closed at the end of `writeTo` so the gzip trailer gets written. Content-length stays -1, so the body goes out chunked. The encoded field format, including the trailing `&` before `sdk_version`, must come out byte-for-byte the same.

I'm also turning the protected `uploadEvents2()` into a public `flush()` and updating its `checkInitialized` label to match. The init path that logs `/app open` now calls `flush()`. Other callers of `uploadEvents2` in the project still need a look. The build files probably need OkHttp and Okio as dependencies and MockWebServer for tests, and the old networking package may have no users left afterwards.

A test should start a MockWebServer that serves the `demo` config, with `log_host` pointing back at the server itself. It should init with app key `demo` and channel `test_channel`, then fire an event. On the server side it gunzips the upload body and splits it into lines. It should then check that the `/app` `open` event carries `app_id` demo and the channel, that a custom event's `e_var` holds its JSON props, and that each line ends with `&sdk_version=3.1`. The test base should reset the `Tracker` instance and `EventStore` between runs, so every test starts as a fresh process.